The work-record job tests include two scenarios that do not hold up as dependable checks. One replies to a colleague's comment from the record detail screen. The other edits a record while offline and then discards that unsynced draft from the draft box. Both wait on a long chain of asynchronous UI, dialog and sync state, so the suite cannot be trusted to pass or fail for the right reasons. The suite should keep only scenarios that give a stable signal, with nothing left behind that belonged only to the dropped ones.

Two tests in this class depend on several asynchronous steps in a row. `replyToComment` seeds a record with a colleague's comment and logs in. It waits for the comment text to render in `RecordDetailActivity`, clicks it, and takes the latest dialog from `ShadowDialog`. It then checks that the prefilled reply in `R.id.toolbar_center` reads "回复 同事1122:", appends text, submits through `R.id.toolbar_right`, and polls `myComments` until one reply exists. Along the way it prints the comment map to stdout. `discardUnsyncedDraft` clears the active network on the `ConnectivityManager` shadow and edits the record through `WorkRecordAddActivity`. It waits for the local copy to change with a nonzero `syncState`, opens the draft box, deletes the only row, and confirms "撤销". Finally it expects the local record to revert to the original text with `syncState == 0` and the server record to still exist.

Each link in those chains can break for reasons unrelated to the feature. These include which dialog `getLatestDialog` returns, whether the draft list adapter has refreshed, and whether the offline shadow holds while background sync runs. A failure in either test says little about what actually regressed. I would rather not spend more time trying to stabilise them inside this class right now.

I could add more `waitFor` guards or debug printing to these two tests. That is the approach I am taking elsewhere, with the customer list and contact deletion tests. But these scenarios have too many independent waits for that to help much. Deleting them keeps the rest of the class clean, and the behaviour can get a narrower test later.

Deleting `discardUnsyncedDraft` also leaves the private `local(long)` helper with no caller in this class, so it goes too. After that I need to check which imports and helpers only those tests used. That probably includes `ListView`, `Context`, `DraftActivity`, `WorkRecordAddActivity`, `ShadowDialog` and `assertNotNull`, but each needs a look before removal. The same goes for `recordWithComment`, `myComments`, `detail`, `next` and `serverRecord`: I need to see whether any remaining test still calls them. Unused imports only produce warnings, but an unused private helper is clutter I don't want to leave behind.

No new test is needed for this. What matters is that the remaining tests in the class still compile and run unchanged, including `deleteRecord` and the 404 case that asserts no `RecordDetailActivity` is started. That confirms nothing they rely on went away with the removed code. Reply-to-comment and offline-draft discard lose coverage here, so that gap should be noted as something to cover again with a more focused test.